Every lender screen in the app is a near-identical copy of the same activity code, and the home list adapter keeps its own copies of the context and titles that its base class already holds. I want this duplication removed so that lender pages and list rows are easier to maintain, with no visible change in behaviour.

CustomListAdapter extends ArrayAdapter<String> and passes itemname to super along with the context. It also keeps its own context and itemname fields, and getView uses those to inflate list_row and to set the title. ArrayAdapter already holds both, so getContext() and getItem(position) return the same things. Dropping the two fields leaves description and imgid as the only extra state. Row i still shows imgid[i], itemname[i] and description[i]. One risk is that ArrayAdapter can be mutated through add, remove or sort, and then getItem would drift from the parallel arrays. Nothing here mutates it, but that is worth a quick check.

Alongside this, the lender activities (MomboApp, Shikaloan, IzweKenya and probably the others) become thin subclasses of a shared screen that takes a title, a body text and a Play Store search suffix. A test should check that each row still shows the right icon, title and subtitle. It should also check that a lender screen keeps its title, body text and store search target.